When a player right-clicks a block with the daggers, each thrown dagger now knocks targets back harder the higher the player's piercing stat is. Piercing should only decide how many entities a dagger passes through, not how far it pushes them. At high piercing the extra push throws mobs out of reach and makes follow-up daggers miss. Daggers from this action should have no knockback from the piercing stat at all. Piercing, damage per throw and the number of daggers thrown should stay as they are.

In the right-click-on-block procedure for the daggers, every throw builds a DaggersEntity whose weapon stack comes from createArrowWeaponItemStack. There are six such spawn sites in two groups of up to three throws. The first group uses 10f and the second uses 6f, 6f and 7f. At each site the helper gets the level, then an int made from the player's piercing variable, then the same piercing variable cast to byte. So piercing is passed twice.

The third argument is the piercing level, which is what we want. I expect the second parameter is the knockback level, and I'll confirm that in the helper's definition before I touch anything. If it is, the cause is plain: the piercing stat is reused as knockback, so knockback rises with piercing. Nothing in this procedure reads a separate knockback value.

The fix is to pass 0 as that second argument at all six sites and leave the byte piercing argument as it is. I could add a player variable for dagger knockback, but nobody asked for knockback on these daggers, and a new synced variable would be scope creep. I could also drop the parameter from the helper. But it is probably shared with other projectile procedures that want knockback, so changing its signature would spread well beyond this bug. A literal 0 at the call sites changes only these daggers.

All six sites have to change together. If one branch is missed, that throw keeps the old push and the bug looks random to players. The velocity values, Pickup.DISALLOWED and the spawn offsets stay as they are. Other dagger or projectile procedures probably build their stacks the same way with piercing in both slots. They still need a look, but I'll keep this change to the right-click-on-block case unless the same mistake turns up there.

On edge cases: with piercing at 0 nothing changes, because knockback was already 0. The int cast of a fractional piercing value no longer matters for knockback. The byte cast for piercing is unchanged. The DaggersEntity itself, or an enchantment on the held item, could still add its own knockback, which this change does not affect. If players still report a push, that is where to check next.

A test should throw daggers in both groups with piercing set to a nonzero value. It should check that a struck mob gets no more push than it does with piercing at 0, and that each dagger still passes through as many entities as the piercing level allows. It should also check that damage and speed per throw match the old 10f, 6f and 7f values, so the change stays limited to knockback.